The screens no longer compile against the shared UI component library, because its public parameter names have been renamed. This spam processing screen still calls them with the old names. It needs to build again with the same layout and behaviour as before.

This screen calls three shared components. It passes the top area to ZMAScaffold as topBar. It gives LabelWithSwitchIconView its state through checked and its callback through onCheckChange. It styles LabelWithIconButtonItemView through textStyle. Those components now take toolBar, isEnable with onChangeSwitchAction, and labelStyle. Kotlin named arguments fail at compile time when the names don't match, so the only real cause is the rename. I could add deprecated aliases inside the components, but the rest of the codebase is moving callers to the new names (NotificationView, the domain aliasing screens, CatchAllAddressView and others). Renaming here keeps every call site consistent.

The values I pass stay as they are. The column of toolbar and divider, data.isSpamRejectionEnable, the lambda that calls onSpamRejectionStatusChanged, and the bold white titleMedium style all remain unchanged. I still need to check the rest of this file for other old-name arguments. A compile of the module is the main check. A UI test could also confirm that the spam rejection switch reflects the data and still fires its callback.